The station popup's hosting fragment is a class called StationInfoFragment2, yet its fragment tag is already "StationInfoHoldFragment". The "2" name says nothing about what the class is: the container that holds the station info child fragments and owns the shared station-master data. It is also easy to confuse with StationInfoFragment, which is the child it hosts. I'd like the class to carry the name its tag already uses, so the code reads consistently. Behaviour must stay exactly the same, and every caller and test should keep compiling and passing.

Today the popup host is declared as StationInfoFragment2, which extends BaseFragment and implements HttpRequest.RequestListener. Its private FRAGMENT_TAG constant is "StationInfoHoldFragment", and the tests already look the popup up by that string through shown(activity, "StationInfoHoldFragment"). The class also owns the static stationMasterData field and the nested StationMasterObserver interface. StationFacilitiesFragment and AccessibilityFragment implement that interface, and StationInfoFragment keeps a reference back to its host in infoHost. The mismatch between the class name and the tag is the only problem. Nothing is broken at runtime.

I'll rename the class to StationInfoHoldFragment and move the file to match. The tag string stays exactly as it is. Renaming the class to match the tag is better than the other direction, because the tag is already part of how fragments are found and restored, and changing it risks back-stack or lookup differences. Keeping the "2" and only adding a comment would leave the confusion with StationInfoFragment in place.

Every reference has to follow the rename. That covers the types of the helper classes ShowAlertRunnable, ActionRunner, RouteFabClickListener and StationMoreClickListener, and the infoHost field in StationInfoFragment. It also covers the implements clauses that name the nested StationMasterObserver, the static field reads in the detail fragments, the import and instanceof check in MapTabSelectedListener, and every test that resets or reads stationMasterData or casts the current fragment. There are probably more references in files I haven't opened yet, so I'll grep for the old name across the project and check any XML or reflection-based lookups too. Because the old class name will no longer exist, a missed reference in Java code would fail to compile rather than misbehave quietly, which is reassuring.

No new tests are needed. The existing tests should pin the outcome once they use the new name. StationDetailsTest clears StationInfoHoldFragment.stationMasterData in setup and waits for both the status JSON and the station-master data after opening the popup. It also checks that the accessibility list picks up data that arrives late, and that a document with no station or ticketing shows no facilities. BoardsTest and DeparturesTest confirm that the fragment found under the tag, or returned by getCurrentFragment, casts to the renamed class. If those all pass unchanged apart from the name, the rename has preserved behaviour.